In DimensionSlider, dragging a grip clamps too early near the ends. The bound check adds movedX to selectedX again, even though selectedX already includes the move. So the grip snaps to maxX or minX one step before it actually crosses the bound. The grip should clamp only when its real position goes past a bound.

In the drag handling, selectedX has already been advanced by movedX by the time the bound checks run. The checks still compare selectedX + movedX against maxX and minX, which counts the move twice. The existing comment gives the case: with maxX at 156, a grip already at 150 after a move of 10 is tested as 160 and snapped to 156. Counting the move twice makes the clamp decision test a position one full move ahead of the real one. Any grip that lands within movedX of a bound, while still inside it, gets snapped to the bound. On the clamped branches it also calls scrollToEnd on the selected Section (and presumably the matching call at the low end) too soon.

The fix is to compare selectedX itself against maxX and minX. I prefer this to undoing the earlier addition, since the rest of the method probably relies on selectedX being updated. I also reword the comment to match. A test should check that a grip ending exactly at maxX or minX is not treated as clamped, and that one step past either bound clamps to it.